The order-print test from My projects only covers a design's More → Order print. A second way in, More → Share → Export and then the export options' Order print (which orders all of the design's pages), is not tested. Nothing confirms that this path reaches the print screen, follows the picked quantity in the summary, and then goes on in the editor through its checks to the address. The same test should cover both ways in with the same expectations, so that a break in the export route is caught just as a break in the direct route would be.

Today `anOrderFromMyProjectsGoesThroughTheEditorsChecksToTheAddress` registers a user and posts a printable one-page design. It opens the options from My projects, picks `Action.ORDER_PRINT`, and takes the started `OrderPrintActivity` from the main activity. It picks a quantity, waits for the summary to end in "50 × Flyer, Matte", orders, and hands the result back to the main activity. Then it opens the `DesignEditorActivity`, simulates `editor.loaded`, and runs `checksToTheAddress`. I want the Share → Export route covered by the same assertions. Copying the whole body into a second test would duplicate most of it, so I'll loop over a `fromExportOptions` flag. The only part that differs is which activity starts the print screen and receives its result.

For the export path I pick `Action.SHARE` and build the `ExportActivity` from the next started intent. I tap `bExport` and wait until the `ExportOptions` fragment lists `MainAction.ORDER_PRINT`. I convert that item's index with `toAdapterPosition`, wait for the recycler to bind that row, and click it. That activity becomes `host`, and `nextStartedActivityForResult` and `receiveResult` go through it instead of the main activity. Everything after the print screen is shared, including the editor and the checks.

There is a subtlety with the editor's input. The editor takes the design's pages from a weakly kept stash of the project handed on, and the Projects list holds the strong reference. In the export path more happens between picking the action and the editor starting, so a garbage collection could probably drop the stashed project and leave the editor without pages. So before picking, I take the listed item from the `Projects` fragment, the one titled "Flyer". At the end of each iteration I call `Reference.reachabilityFence` on it, so it stays reachable until the checks are done. A comment states why, because the otherwise unused local looks pointless.

Running the flow twice breaks `checksToTheAddress`. It builds `DownloadProjectService`, starts it, and then waits for `downloads.requestCount > 0`. The shadow `DownloadManager` is the application's, so it probably keeps the first iteration's request. On the second pass the wait would pass at once, and `requestCount - 1` might not be the request the current render made. I'll record the count before starting the service, start it, and wait for the count to exceed that value. That makes the helper correct however many downloads came before, not just in this loop.

Other edge cases: I create fresh options from My projects in each iteration rather than reusing the first run's fragment, since the first pass navigated away. The project created through the backend is the same one for both passes, and `checksToTheAddress` receives that same `project`, which should be fine as long as ordering twice is allowed. Both `waitFor` calls on the export side are needed because the options load their items asynchronously and the recycler binds rows later.

The test should pin down several things for both routes. The export options offer Order print. Clicking that row starts the print screen for result from the export activity. The summary follows the quantity. After ordering, the editor opens and goes through the checks, the render of page index 0, and the proof to the address. I'll rename the test and its doc comment to cover the export options as well.